The preference write helpers that most of the app calls are named putBoolean2, putInt2 and putString2. The "2" tells a reader nothing, so at a call site you cannot tell how this write differs from any other. The same store already has a removal helper named removeKeysAsync, so the naming is inconsistent. Every settings setter, the login cache, the push toggle, the init-info cache and the home screen's demo flag go through these helpers. The write helpers should say they are the asynchronous variants and match removeKeysAsync. Stored values and defaults must stay exactly as they are.

Every setter in AppSettings ends in a single call on PreferenceStore.getDefault(). That call is putBoolean2, putInt2 or putString2. The same pattern covers setIsUseFunction, setLoginState, setOaid, the valid-event counter string, the guidance clears, markLiabilityShown and markOldUserVideosCached. PreferenceStore's own static setters use the same helpers, from setAppFirstStart through setWatermarkUsed. So do LoginManager, StylishPushActivity's push switch, ConfigManager.saveInitInfo and HomeFragment's DEMO_INIT flag. The only sibling with a descriptive name is removeKeysAsync, which LoginManager already calls when the user is null. That path pairs an "Async" removal with a "2" put, and the asymmetry reads as if the two paths behave differently.

The fix I want is a pure rename to putBooleanAsync, putIntAsync and putStringAsync. Each call keeps its key and its value. The name then says the write does not block the caller and lines up with removeKeysAsync. I am assuming the "2" helpers are the non-blocking writes because they sit next to removeKeysAsync. I still need to confirm that in their definitions before I commit to the name, because calling a blocking commit "Async" would be worse than the current name.

I considered two alternatives. One is to keep the old names and add Async aliases that forward to them. That leaves two spellings for one operation, and new code would keep picking either. The other is to move callers to a synchronous commit so writes are visibly immediate. That changes behaviour on paths that probably run on the main thread, such as the push switch listener and the settings setters, and this task is about naming, not timing. A straight rename of the declarations plus every caller keeps behaviour identical, and any caller I miss fails to compile.

A few call sites depend on the value being readable right after the write, so I want to keep their meaning intact. HomeFragment writes DEMO_INIT before reloading, so that the nested loadRecentTasks returns early instead of recursing. That only works if a read straight after the write sees true. The rename doesn't change this, but the comment now sits beside a method called Async, so I should check that the helper updates the value reads see before it persists. clearAddMusicGuidance and clearTrimVideoGuidance deliberately write false rather than removing the key, because removal would bring back the default true. markLiabilityShown relies on its getter defaulting to false. None of that changes, since the keys and values stay the same.

Beyond AppSettings, the declarations in PreferenceStore and all the callers listed above have to move together. I also need a project-wide search for any remaining putBoolean2, putInt2 or putString2, and for any other typed variant following the same "2" pattern. If a float or long helper exists, it should get the matching name so the set stays consistent.

A test should pin down that behaviour is unchanged, not how the write happens. Calling a setter and then its getter should return the written value, including setLoginState with an int and the event-count string built from today's date. After clearAddMusicGuidance, the getter should report false, not the default. After markLiabilityShown, the disclaimer getter should return true. For HomeFragment, a test should check that writing DEMO_INIT and immediately reading it back yields true, because the early return in the reload depends on it.